My orders screens mix up order states and the play button. In the order list, the pay row appears on the wrong orders: an unpaid order (status 0) gets the refund row, while status 1 gets the pay row. The order details screen shows the payment and completion time row for status 2 rather than for paid orders (status 1). Its play button opens the player with the order id instead of the video id, so the wrong video, or none, plays. Each screen should treat status 0 as unpaid and status 1 as paid, and play should open the bought video.

In `OrderDetailsActivity` the result handler first hides `order_pay_ll`, then switches on `bean.getData().getStatus()`. Case 1 only sets `order_zt` to `my_t132`. Case 2 sets `my_t136` and makes the time row visible again. The backend's codes are 0 for unpaid and 1 for paid, so the payment and completion times show up on the wrong order. `OrderAdapter` has the same mix-up: it shows `pay_order_ll` when status equals 1. Its fix is to compare against 0, so unpaid orders get the pay row and everything else gets the refund row, with both rows still reset on each bind.

I will move the visibility and time-filling work into case 1. Case 2 keeps its label and ends with its own break. Values outside 0 to 5 still leave `order_zt` untouched. The "" prefix still turns a null time into the text "null", so the isEmpty check only catches an empty string. I am leaving that behaviour alone, and I will fix the comments that name status 2.

The play handler passes `orderId` under the "id" extra, but `PlayActivity` probably looks that key up as a video id. I need the real video id, and the detail response's `VideoBean` does not expose one yet, so the bean needs a `videoId` field and getter. A state of 0 still only shows the `my_t46` toast. A test should log in a student who has one unpaid order and one paid order. It should check that the list gives the unpaid order the pay row and the paid one the refund row. It should check that the detail time row is visible only for the paid order. And it should check that the play intent carries the video's id, not the order id.